The settings screen code calls library methods through short, opaque names such as c(false), b(), a(enabled), P() and h() on preferences, dialog builders, dialogs and the broadcast manager. Nobody can tell what each call does without tracing it, and the code probably does not build against the public APIs of the preference, Material Dialogs and LocalBroadcastManager libraries. I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same preferences hidden or shown, the same dialog texts and callbacks, and the same refresh broadcast.

Right now the preference setup reads like a puzzle. Each feature flag check ends in something like findPreference("gesture_typing_settings").c(false). From the arguments and the surrounding comments I can tell these toggle visibility: the gesture, intelligent-functions, smart reply, weather, currency, calculation and recommendations preferences are all driven by boolean flags. P() is used as the receiver of removePreference, so it must return the parent group. a(enabled) inside setPreferenceEnabled is plainly the enabled setter. On the MaterialDialog builder, the chains of b, c, a, e, b and the final b() carry a content string, two button labels, two callbacks and a build step. The dialog's h() hands back the inflated custom view.

The cause is simply that these names are unclear and do not describe anything. They probably also fail to resolve against the published library APIs, so the code is unreadable and possibly unbuildable. The same pattern shows up elsewhere in the project: LanguageChooserActivity uses g().a(true) for the action bar, MyAccountFragment has a(...).c(...).c() dialog chains, CoolFontAdapter calls a(...) on LocalBroadcastManager, and BaseActivity even imports classes named b_2 and f and keeps a list of c.b_2 tasks. All of these need the same treatment. BaseActivity's pending-task list becomes a list of retrofit2.Call, which makes its b, d and c calls isExecuted, isCanceled and cancel. Snackbar.a(...).a() becomes make and show. CoolFontAdapter's broadcast goes through sendBroadcast.

I am mapping each call one-for-one to the named method with the matching signature, and I am not restructuring anything. I could wrap the preference toggling in a helper that loops over keys and flags, but that would change the shape of the code while I am trying to prove that behaviour is unchanged. A strict rename keeps the review mechanical: every call keeps its receiver, its arguments and its position. For the reset dialog, that means content(R.string.reset_defaults), positiveText(R.string.cancel) with a dismissing onPositive, negativeText(R.string.reset_all_settings) with onNegative calling resetSettings(), and then build(). The dialog is still passed through showDialog, so any tracked dialog is dismissed first. The two guide dialogs become customView(layout, false), then build(), then getCustomView(). The refresh path uses sendBroadcast with the same "action_refresh_keyboard" intent.

The overloads are where a rename can go wrong. The builder's b() is used for both the custom-view call with two arguments and the terminal build, and the bare b(...) is used for both content and onNegative, depending on the argument type. The preference's b(boolean) becomes setShouldDisableView in both places it appears: for the smart reply preference, where it receives the combined keyboard and accessibility check, and for the vibration duration preference, where it receives true. I have to pick the target by argument type and context, not by the letter. I also need to keep the button semantics exactly as they are, which label is positive and which callback runs on which button, rather than "fixing" them along the way.

Nothing else in this file needs to move. The emoji prediction checkbox is still set from keyboardSettings before it is detached through getParent().removePreference. The GDPR preference is still removed when FeatureFlags.hideGdprSetting is set, and otherwise keeps its click listener that reports "settings_user_experience_click".

Building the project is the first check, since every renamed call has to resolve against the real library APIs. Beyond that, a test of the settings screen should pin down three things. First, each intelligent-function preference is visible or hidden according to its flag, and all of them are hidden when hideIntelligentForAccessibility is set and accessibility is on. Second, the reset dialog shows the expected texts, and only the negative button triggers resetSettings. Third, the refresh broadcast is still sent when the input view is not shown.